The preferences screen does not work right. The settings layout is shared between two forms, and in the preferences form the screen reads the wrong views. It uses toggle views as if they were the pull-to-refresh container, which can crash or misbehave, and it puts the email label on a view that is not the email label. The BiometricManager import also points at a package that does not resolve. Pull-to-refresh, the right-to-left icon mirroring and the email label should all use the correct views, and the file should build.

PreferencesFragment treats binding.thirdSeparator as a SwipeRefreshLayout to check the layout direction for the right-to-left icon rotation. It attaches its RefreshListener to binding.fourthSeparator, also cast to SwipeRefreshLayout, and writes AppState.defaultLabels.getEmail() into binding.firstSeparator. In the preferences form, SettingsBinding's second constructor assigns thirdSeparator and fourthSeparator to the CompoundButton fields firstToggle and secondToggle, so these are the two toggles, not the refresh container. Casting them to SwipeRefreshLayout should fail at runtime. The separator slot is probably also not the email text. The refresh container in this form is probably firstRadio, so I use it for both the direction check and setOnRefreshListener. I point the email text at fourthLabel, which is presumably its label. I'm keeping the existing field names and not switching to the new named aliases, because those alias fields are only being introduced now and the generic slots are what this fragment already uses. I still need to check that firstRadio really holds the SwipeRefreshLayout and fourthLabel the email label in the second form.

The BiometricManager import should come from androidx.biometric, because the bare biometric package doesn't resolve. A test should inflate the preferences form and check three things: pull-to-refresh fires the listener without a cast failure, the icon is rotated 180 degrees when the layout direction is right-to-left, and the email label shows the default email text.